SetTokenMediaQuery, like the other paginated media queries, still refers to the media metadata type by the short nested name MediaMetadata. The sibling queries are moving to the full PhotosMetadataGraphQLInterfaces$MediaMetadata type, and this query has to match so the family builds and shares one element type. Separately, a response with no media block is a known soft failure, not a crash, so it should be filed through the reporter's soft-error reporting rather than its general report call. Paging, filtering and what callers receive must not change.

Today SetTokenMediaQuery extends PaginatedMediaQuery with MediaMetadata as its element type. It passes MediaMetadata.class to super, and toPageResult builds and returns a PageResult<MediaMetadata>. When getMedia() returns null, it builds a category string, "MediaGallery:" plus the simple class name, and calls errorReporter.report with a SoftError naming the set id. It then returns an empty page whose page info says hasNextPage is false. Otherwise it walks the nodes, skips nulls and nodes whose getImage() is null, and passes the server's page info through unchanged.

There are two reasons to touch this class. The first is the type name. SetIdMediaQuery, ReactionStoryMediaQuery, StoryMediaQuery and NodesMediaQuery all move to PhotosMetadataGraphQLInterfaces$MediaMetadata in their generic arguments, class literals, PageResult types and loop variables. The ones with an import now import that name directly instead of the nested form. This query has to use the same type, or its PageResult element type will differ from its siblings and from whatever consumes them. The second is the reporting call. The object passed in is a SoftError, so the reporter's soft-report call fits better than the general report. I need to confirm that FbErrorReporter offers softReport with this signature.

I want to spell the type out in full everywhere: the superclass argument, the class literal, the return type, the local list, the loop variable and both PageResult constructions. I could keep the short name and change only the import, but the sibling files spell out the full name, and matching them keeps the classes easy to compare. The import at the top of this file probably needs the same switch away from the nested form, so I will check it.

Behaviour should stay exactly the same. The null-media branch still returns an empty list with hasNextPage false. The category string and message text, including the set id captured in the constructor, stay as they are. Null nodes and image-less nodes are still skipped, so a page can be shorter than batchSize, or empty, while more pages remain. The final return still reads page info from graphQLResult.getData().getMedia(). Further files change in the same sweep, so the factories and consumers that name these queries' element type probably need the same rename. I will grep for the remaining short-name references.

Tests should pin down four things. A response with a null media block should yield an empty page with hasNextPage false. It should also cause exactly one soft report, with category "MediaGallery:SetTokenMediaQuery" and a message containing the set id. A mixed page with null nodes and image-less nodes should return only the valid nodes, in their original order. The returned page info should be the server's own, even when filtering leaves the list empty.